When a component printer is part of a component list, the list counts its pages with one page format and then asks it to print. If the page format used for printing has a different imageable area, the printer quietly recomputes its page grid. The pages it prints then no longer match the pages the list counted, so output pages can be missing, duplicated or out of range. A printer should print exactly the pages it counted until it is reset. Separately, cloned components should get the same visible Swing properties that the rest of the library copies, not a hand-kept copy of that list.

Today `getNumberOfPages`-style counting runs `prepareForPrinting` and `computePageGridSize`, then records the imageable bounds in `countedPageArea`. In `print`, the grid is computed again when `pageCount < 0`, and also whenever the page format's imageable rectangle differs from `countedPageArea`. That second condition is the cause. A component list counts the pages of its printers itself and may hand each printer a page format whose imageable area differs from the one it counted with. The printer then rebuilds its grid in the middle of the job, and `pageIndex >= pageCount` checks run against a grid the list never saw.

I will make `print` recompute only when `pageCount < 0`, which means on the first print or after a reset. I will drop `countedPageArea` and the bounds bookkeeping in the counting method. Keeping the rectangle and comparing it more loosely, for example with a tolerance, would still let the printed grid drift away from the counted one, so it is not the right fix. The cost is that a standalone printer reused with a changed page format keeps its old grid until someone resets it. I still need to check that callers which change the page format between jobs, such as the preview or page setup paths, call reset first.

`setComponentCloneProperties` repeats the font, colors, opacity, border, enabled and orientation copies that `SwingPropertyCopier.copyComponentVisibleProperties` already does. I will make that method public and call it from here, keeping the name and optional size copy local. The copier's set is probably the same one, but I should confirm nothing this method relied on is lost.

A test should count pages with one page format and then print with a format whose imageable area differs. It should check that every counted index prints, and that an index at or beyond the counted count returns NO_SUCH_PAGE. A second test should check that after a reset the grid is computed again for the new format.